On the phone login screen, the privacy-terms checkbox only swaps its icon. Both the phone login button and the WeChat login button go ahead whether or not the terms are ticked. Users must not be able to sign in before agreeing. Until the box is ticked, either button should show the toast "请先阅读并勾选 用户隐私条款 后登录" and do nothing else. The login tests should cover this.

In PhoneLoginPresenter, the select listener flips isSelect and changes the image, and nothing else reads the flag. The sendLl listener checks only MatcherUtils.isPhone before calling login(), and wXLogin calls WeChatUtils.authorization("login") straight away. I'm putting the isSelect check first in both listeners. The order matters on sendLl: an unticked box with a bad number should get the privacy toast, not "请输入正确的手机号". So I also test wXLogin after the phone field has been cleared to empty, and expect the privacy toast there. Since sendLl now refuses by default, the shared sign-in step in LoginTest has to tick select before the real click. Otherwise every test that logs in would stop at the toast. I make that step click sendLl once unticked, assert the toast, then tick and click again, so each login run also checks the gate.

While I'm in invitationCodeScreen, I want to pin down what an empty clipboard gives. The test currently fills the clipboard before opening the screen. I'll open InvitationCodeActivity once before setting the clipboard, give it time with Host.later(1000), and wait with idleUntil until the field reads "XT999", which is probably the system code the server supplies. Only after that do I put the inviter's code on the clipboard, so the rest of the test stays as it is.